The Facebook login code no longer compiles against the current FacebookLoginException. The message constants it refers to (loginFailed, fragmentNotFound, invalidAccessToken) no longer exist under those names. Login errors, a missing model and an unusable access token must keep reporting a Failed state with the right message, so the build works and callers see the same failure behaviour.

Today three spots build a FacebookLoginException with a null first argument and a message constant from its companion. The first is LoginCallback.onError, which also logs the error, emits Failed and completes. The second is createLoginObservable, which returns a single Failed state when the AccountViewModel is null. The third is the else branch of fetchProfile, which returns a Failed Observable when the token is not usable. The exception's companion now exposes those messages under names ending in "Message": loginFailedMessage, fragmentNotFoundMessage and invalidTokenMessage. The old references no longer resolve. The related query code is being aligned to current model and exception shapes too, such as MessageException now taking errorMsg.

The fix is to point each call at the renamed constant and leave the control flow alone. I won't add aliases back into the exception class. That would keep two names for one message alive, and other callers would probably keep using the stale ones. I should still search the project for other uses of the old names. A test could check that createLoginObservable(null, fragment) emits exactly one Failed state whose message equals fragmentNotFoundMessage. A second test could check that fetchProfile with an unusable token fails with invalidTokenMessage.